The JSON request body converter is written against types with unclear short names (c0, x, c, d, j_2, o_2) instead of the standard OkHttp and Okio classes that Retrofit expects. The HTTP layer is being moved onto the standard okhttp3 and okio APIs, so this class has to follow. It should still be a Retrofit converter that turns any value into a body. That body keeps the same "application/json; charset=UTF-8" media type and holds the Gson-serialised JSON as UTF-8 bytes of fixed length. Its gzip wrapping helper should keep working. The outward behaviour of request bodies must not change.

Right now the converter implements Converter<T, c0>. It keeps a static media type built with x.d("application/json; charset=UTF-8"). In convert it makes an in-memory buffer of type c, wraps buffer.m0() in a UTF-8 OutputStreamWriter, has the Gson adapter write through a JsonWriter, and closes that writer so the characters are flushed. It then builds the body with c0.create(MEDIA_TYPE, buffer.c0()). A private wrapBody helper returns an anonymous c0 whose writeTo streams the inner body through o_2.c(new j_2(sink)), which looks like gzip, and closes that sink. None of these short names match the okhttp3 and okio types the rest of the HTTP code is moving to. So the class has to be rewritten in terms of RequestBody, MediaType, Buffer, BufferedSink, GzipSink and Okio.

I keep the structure exactly and only retarget each call. The media type comes from MediaType.parse. The buffer is an okio Buffer, written through outputStream(). The body is RequestBody.create(MEDIA_TYPE, buffer.readByteString()), which gives a fixed-length body as the existing comment promises. In wrapBody the sink becomes Okio.buffer(new GzipSink(sink)). I could drop the writer and serialise with gson.toJson into a string, but that changes the path through the type adapter and the charset handling, so I stay with the streaming writer. Closing the JsonWriter before reading the bytes still matters, or the tail of the JSON goes missing.

The same move has to happen wherever these types appear: the Retrofit client builder and its interceptors, the request builder that creates bodies and multipart parts, and the progress-reporting body. Any other users probably still need a look. A test should convert a sample object and check three things. The content type is application/json with UTF-8. The bytes equal Gson's JSON, including non-ASCII characters encoded as UTF-8. contentLength matches that byte count. A second test should check that wrapBody's output decompresses with gzip back to the original body.